The shared click-callback interface for rows and popups has a meaningless name, SKPExtravasateRepellantListener. It gives no hint that it reports a tapped position or option code. Adapters, holders and popup windows that use it are hard to read. Give it a name that says what it does, with no change in behaviour.

Many places use the one callback type SKPExtravasateRepellantListener. This adapter keeps it in lightningLableListener, set through setLightningLableListener. The sibling adapters, the view holders (TagPickHolder, SKPGhettoConcedeHolder, SKPEutrophicateLightheartedHolder and others) and the popups (share, change-video, option windows) do the same. In each of them it only passes back an int: a row position, or, in one popup, a code from 1 to 4. The name hides that, so I'm renaming the interface to PositionClickListener. I'm not adding a second, better-named interface next to it, because that would leave two types that mean the same thing, and callers would have to convert between them.

This is a pure type rename. In this file the import, the field type and the setter parameter change. The field and setter names stay as they are, so callers that call setLightningLableListener keep compiling. The interface file itself needs renaming, and I still need to check every implementer and anonymous class, including activities, so the build stays clean. No runtime behaviour changes. A full compile is the real test, plus a quick tap on a tag row to confirm the position still arrives.